The permission helper calls the RxPermissions library and its result object through meaningless short names: a, b, b_4 and c. Its comments also refer to them that way. Anyone reading or changing the permission flow can't tell what each call checks. The helper should be written against the library's real, descriptive API, with its behaviour left as it is.

Right now checkPermissionsStatus calls rxPermissions.a(permission) for each entry. On true it sets the result to 1. Otherwise, from API 23 up, it goes into the rationale branch. The request path subscribes to rxPermissions.b(permissions). In the callback, permission.b_4 triggers onGranted, permission.c triggers onRationale, and the remaining case falls to the last branch. From how they're used, these names clearly mean "is granted", "request each permission and emit one result per permission", "granted" and "should show request permission rationale". Renaming them to isGranted, requestEach, granted and shouldShowRequestPermissionRationale makes the code say what it does. The comment in checkPermissionsStatus names rxPermissions.a twice, so it needs the same update.

This is a rename only, and the control flow stays as it is. The last-result-wins loop, the -1 early stop on a false rationale, the empty array giving 0, and one callback per emitted result all keep their current behaviour. The RxPermissions and Permission types have to actually expose these names, so the dependency and any other callers of the short names probably need a look too. A test should confirm that a granted permission still returns 1 and calls onGranted, that a denial with rationale calls onRationale, and that disposal still works.